The progress dialog's public methods have awkward names. Opening it means calling createCustomBarProgress, and updating its text means calling setTitle, even though that text is a running status line. Callers should instead open the dialog with show() and update its text with setStatus(). The cancel button must keep stopping the partitioning worker now that the worker's cancel flag is being renamed. The doc comments and the exception log text should use the new names too, so they read correctly.

Right now ProgressDialog builds and displays itself in createCustomBarProgress. That method inflates the layout and looks up the views, and any exception is only logged, with the text "Exception in createCustomBarProgress:". setTitle writes straight into titleView. The cancel button's handler sets PartitionSdcardThread.sCancelled to true and dismisses the dialog, and that flag is being renamed to cancelled on the worker side. I'll rename the builder to show() and the text setter to setStatus(). I'll point the cancel handler at PartitionSdcardThread.cancelled and update the log message so it names ProgressDialog.show. I'm not keeping the old names as deprecated aliases, because two names for one action would only confuse later callers. The underlying behaviour stays the same: setStatus still writes to titleView, and I keep its parameter name as is.

The doc comments on refreshBar and applyTheme refer to the builder by name, so they need the new name as well. refreshBar quietly does nothing until show has run, since progressBarLayout is null before then. applyTheme must only run after show has looked up the views. Every caller of createCustomBarProgress and setTitle has to be updated, and I still need to check where those calls live. A test should check four things: show produces the dialog, refreshBar before show is a no-op, setStatus changes the title view's text, and the cancel button sets PartitionSdcardThread.cancelled and dismisses the dialog.